Three settings in the browser do nothing in the page view. Turning on ad blocking from the menu changes nothing, and ad servers still load. The saved-passwords setting is ignored. Tapping a download link does nothing, so files can't be saved at all. Each page view should follow the saved-password setting when it is created. While ad blocking is on, requests to known ad hosts and their subdomains should be stopped, and toggling it should apply at once. Downloads should land in the folder that the downloads screen lists.

Right now NinjaWebView reads only two settings when it is constructed: JavaScript from sp_javascript and cookie acceptance from sp_cookies. Its WebViewClient reports page start and finish to the BrowserController and saves history unless incognito. It never looks at the "savepass" or "isAdsBlock" preferences, and it has no download listener. That is why the menu toggle and the password option have no effect, and why a download link simply dies. The WebView only hands off a download through a DownloadListener, so nothing happens without one.

Save-password is the simplest of the three, and it belongs with the other construction-time settings. The preference is stored as a string, not a boolean: "1" means on, and "0" or unset means off. So I compare against "1" with a default of "0" rather than calling getBoolean, which would probably throw on a string value. Ad blocking works differently. JavaScript and cookies are fixed when the view is created, but the ad-block toggle sits in the menu and users expect it to work on the page they are already viewing. So I read "isAdsBlock" inside shouldInterceptRequest on every request instead of caching it in the constructor. When it is on and the host matches, I return an empty text/plain WebResourceResponse so the request is answered with nothing. Returning null lets the request proceed normally.

The host check needs care. A plain substring or endsWith on the bare name would also block unrelated domains that happen to end in the same letters. So isAdHost accepts an exact match, or a suffix that begins with a dot. It also returns false for a null host, which a data: or about: URL can produce. The list should live in a string-array resource, R.array.ad_hosts, so it can be edited without touching code. That resource has to be added alongside this change. Reading the array on each request is a little wasteful, but it is simple, and the lookup is small.

For downloads I use DownloadManager rather than streaming the file myself. It handles the network work, retries and the system notification. URLUtil.guessFileName takes the content disposition and mimetype into account, so a link like "get?id=7" still saves under the server-supplied name. The destination is the fixed "/storage/emulated/0/Indian Browser Downloads/" folder, because that is the folder DownloadActivity lists. I leave it to that code and the manifest to make sure the folder and storage access are in place; that still needs a look. The class comment should also be updated to describe the new behaviour.

The tests should cover each behaviour. Save-password should be false by default and true after "savepass" is set to "1". For ad blocking, a request to a subdomain of a listed host passes through while blocking is off and is intercepted once it is on. With blocking on, example.com and a lookalike such as notdoubleclick.net should still pass, which guards the dot rule. WebResourceRequest is an interface, so a small proxy that only answers getUrl is enough. For downloads, calling the listener should enqueue one request with the original URL and a destination path ending in the filename taken from the content disposition.